When the ad settings request fails, or the server replies with something other than a JSON object, the app stores nothing and never tells anyone that loading has finished. The start screen is waiting for that signal, so the user is stuck and never reaches the main screen. What is wanted is for a failed or malformed settings reply to be treated as "no ads": the app should still record a settings entry with every ad turned off, and the main screen should open as usual.

Right now fetchAdConfig posts asynchronously with a JsonHttpResponseHandler and overrides only the JSONObject form of onSuccess. That handler stores settings in videoItems, updates AdConfig and calls dataLoadedListener.onDataLoaded(). Every other outcome goes to the library defaults, which do nothing: a network failure, a JSON error body, a JSONArray reply, or a plain-string reply such as "Service unavailable". So the listener never fires, and whatever waits on it, probably the start screen moving on to the main screen, hangs.

I'll make onFailure with the String body the one fallback. It adds a fresh AdSettings, which I'm relying on to have every ad flag off by default, and then calls the listener if one is set. The JSONObject and JSONArray onFailure forms, and the JSONArray and String onSuccess forms, all pass through to it. Routing the odd success replies through the failure path means one place decides what "no usable config" looks like. I deliberately leave AdConfig untouched there, so isLoaded stays false. The DataLoadedListener doc and the comment above the post need rewording: the listener now fires on both success and failure, and AdConfig is only updated on success.

Downstream code has to cope with a settings entry whose ads are off and were never set up. ProfileFragment's login button should read videoItems and skip a null interstitial. A test should serve a non-object reply, check that the main screen opens, that videoItems.get(0) has showAds, openVideoAdEnabled, downloadAdEnabled and profileAdsEnabled all false, and that AdConfig.isLoaded is still false.